The bottom sheet dialog in SubmitLiveInfoActivity is meant to ignore the back key while still closing on a touch outside it, as its comment says. Pressing back does not behave that way reliably. Back should do nothing while the sheet is open, and outside touches should still dismiss it.

The dialog is configured with setCancelable(false) followed by setCanceledOnTouchOutside(true). The comment states the intent: back must not close the sheet, but an outside touch should. The catch is that setCanceledOnTouchOutside(true) also sets the dialog back to cancelable. Calling it after setCancelable(false) probably undoes the earlier call, so back cancels the sheet again.

Swapping the two calls would not help, because setCancelable(false) would then switch off the outside-touch dismissal. Instead I keep both calls and add a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK. That consumes the back key before the dialog can cancel. Every other key returns false and keeps its default handling, and touch handling does not change. The new imports are DialogInterface and KeyEvent. A test should check three things: back leaves the sheet showing, an outside touch dismisses it, and other keys still reach the dialog.